Several files import types under local aliases, for example OblaVelOrderViewState imported as SubscriptionOrderViewState and PrilaNorEmpty as LoadingContent. Because of this, one type shows up under different names from file to file, which makes searching, reviewing and navigating harder. I want these import aliases gone, so each type is referred to by its declared name everywhere, including the StateModifiers state-transition cases. Behaviour must stay exactly the same.

In StateModifiers, OblaVelOrderViewState is currently imported as SubscriptionOrderViewState. Cases 13, 14 and 15 cast obj to that alias. Case 13 derives isConfirmEnabled from whether any payment method in contentState.data is selected. Case 14 resets contentState to PrilaNorEmpty, and case 15 sets isSubmitting. The alias only renames the type, so nothing about the casts or copies depends on it. The problem is readability. The same class appears as SubscriptionOrderViewState here, in SideEffectModifier, in ErrorBririNo and in the order view model. Other aliases follow the same pattern, such as ProductCartState, PromoUnauthorizedViewState, ContentLoading and DerivedStateFlow. A grep for the real name misses their uses.

I'll drop the `as` clause and replace every use of the alias with OblaVelOrderViewState. I could keep the friendlier alias and rename the class instead, but that touches the declaration and every caller, so I'll keep to the existing declared name. The local variable subscriptionOrderViewState can keep its name, since it is a value and not a type reference. The same cleanup belongs in the related files, and any remaining uses of an old alias in files I have not opened yet still need a look, or they won't compile. There is no behavioural edge case, because the types are the same. Compiling is the main check. Existing tests for the state modifier cases, if there are any, should still pass unchanged.